The publish-a-task test reaches the category picker but never checks that the screen shows the publishing rules in its web view. If that rules text stops loading, the test still passes. The test should confirm that the picker loads content mentioning "发布规则" before a category is chosen. The file also carries stale imports that should be cleaned up.

In the PublishJobsTest flow, once AddFenleiActivity opens I wait for the category RecyclerView to fill, then tap the first cell and move on to PublishTaskActivity. Nothing in between checks the rules panel, the WebView with id wv, so a regression there would go unnoticed. I want to assert on what the activity hands the WebView. The Robolectric shadow records that in getLastLoadDataWithBaseURL, so I can check that its data contains "发布规则". The page is probably fed through loadDataWithBaseURL. If it used loadUrl instead, this lookup would come back null, and that needs a look when I run it. I place the check after the grid wait, so the network-backed content has had a turn to arrive, and before the click leaves the screen. RewardJobsTest is getting a similar check on its own web view.

Adding this needs the WebView import. Activity, ViewGroup, ListView and ShadowAlertDialog appear unused in this file, so I remove those imports at the same time. The assertion pins only a substring, so wording changes elsewhere in the rules won't break it.